The AppServiceHelper companion has collected many alias functions and properties that do the same job under several names. Examples are defaultBizContent, noticeBizContent, cartBizContent, getDefaultBizContent and getDefaultRequestBody, or baseUrl and getBaseUrl, or createParameters2 and createParameters. Callers pick different names, which makes the helper hard to read and the call sites uneven. The aliases should go away, and every caller, including the Retrofit service interfaces' default parameters, should use the one canonical name for each helper.

In AccountService, the default values for the biz_content part call AppServiceHelper.defaultBizContent() and noticeBizContent(). The @Url defaults call AppServiceHelper.baseUrl(). In the helper, all three are one-line forwards: the two biz-content aliases return getDefaultRequestBody(), and baseUrl returns getBaseUrl(). So each request body built today is exactly the default request body, and each URL is getBaseUrl() + API_REST + the endpoint constant. The cause of the clutter is only naming drift. Other services show the same drift with cartBizContent and getDefaultBizContent, and the view models with createParameters2.

I am deleting the aliases rather than keeping them as deprecated wrappers. The wrappers add nothing. Keeping them would let new code keep picking whichever name it wants, and the point is to leave one name per behaviour. Because each alias these call sites use forwards directly to its canonical function, switching a call site to the canonical name keeps its behaviour. queryNoticeConfig and turnOnOperationNotice still send the default request body. fetchVersion and getMemberInfo send the same body as before. The URL strings are built the same way.

Every caller of a removed alias has to move in the same change, or the build breaks. That covers ProductService, SupportService, MessageService, the entity classes that read getAppService(), currentLanguage or getLocalStringResponse(), and TradeInViewModel. The aliases also include JvmName-annotated properties such as instance, currentActivity and fcmToken, so Java callers probably need a search too. Compiling the whole project is the main check. A test worth keeping asserts that the default biz_content parts and the notice URLs match getDefaultRequestBody() and getBaseUrl() + API_REST + the endpoint constant.